Several of our Robolectric test classes keep their own private copies of the same helpers. Each has code to click a button by its label, confirm the open alert dialog, read the mailed verification code, and restart the stub WMS server with a different release or number of service days. The login tests also build a random release file inline for the forced-update case. These copies have started to drift: one finds any clickable TextView, another only Buttons. Shared versions should live in the common test base so every test class behaves the same and new tests don't copy them again.

Today the login test class carries several private helpers. Its serve helper stops the base class's WmsServer, starts a new one with a given versionCode, forced flag, apk and service days, and resets pathurl and the wms.pathurl system property. Its code helper pulls the digits after "验证码: " out of server.lastMail with a replaceAll. Its press helper walks the decor view looking for a Button whose text equals the label, clicks it and settles. The forced-update test also builds a 100001-byte random apk from seed 7, writes it to a temp file and serves it. To confirm the WeChat contact dialog, it calls getLatestAlertDialog, clicks BUTTON_POSITIVE and settles.

The settings test has near-duplicates that differ in detail. Its press matches any clickable TextView instead of only Buttons. Its code helper uses a Matcher and asserts a match rather than calling replaceAll, and it has its own confirm and serverWithServiceDays. The catalogue test probably has its own upload and count helpers too. The cause is simple: AppTest only starts a server and offers a few basics, so each class has grown what it needed on its own.

I am moving these into AppTest under names that say what they do. replaceServer(versionCode, forced, apk, serviceDays) stops the current server and starts a new one through a private serve that startServer also uses, so setting pathurl lives in one place. serveForcedRelease(size, seed) writes the random release file, serves it as a forced 1.0.2 and returns the bytes so the download test can compare them. mailedCode(email) replaces both code helpers, and confirm() and press() become shared. I considered pulling only the server helper up and leaving the view helpers local. That would keep the two different press semantics alive, and that drift is the point of the work. Renaming code to mailedCode and count to rowCount also stops the names from clashing with local variables such as the String code in the registration test.

The edge cases sit in the merged semantics. The shared press has to find the login screens' buttons, which are Buttons with no id, and the settings screens' buttons. I still need to check which rule AppTest adopts. Matching clickable TextViews covers Buttons, since Button extends TextView and is normally clickable. mailedCode should fail loudly when no code is found rather than hand back the whole mail, which is what the replaceAll version did. replaceServer must stop the old server before starting the new one so ports and state don't leak. The initial start must not call stop on a null server, which is why startServer calls the private serve directly.

After that, the login test drops its unused imports (AlertDialog, DialogInterface, ViewGroup, Button, ShadowAlertDialog, Random, WmsServer) and calls the shared names. SettingsTest uses confirm in its date-picker helper and mailedCode. CatalogueTest switches to uploadPicture, rowCount and text. The other test classes touched by this should be checked the same way so nothing still calls a removed private helper.

No new behaviour is under test, so the existing suites are the check. j01 still has to see the login stay open for a non-forced 1.0.2 and close for a forced one. j07 still has to download and install bytes equal to those serveForcedRelease returns. j08 still has to copy the right WeChat id after confirm(), and the registration and reset flows still have to accept the mailed code. If those all pass unchanged across every class, the shared helpers behave like the old copies.